Background tiles in the about screen's background list never show their downloaded image. When a bitmap finishes loading, the list redraws, but every row asks the loader again, gets the placeholder again, and stays blank. Each loaded image should appear on its tile and stay there.

Right now BitmapRefreshListener.onBitmapLoaded ignores both the URL flag and the bitmap and only calls owner.refresh(). The adapter's getView then requests the same path again. According to the adapter's note, the loader answers every request with the placeholder and calls back only once the download is done. So the refresh just brings the placeholder back. There is probably a loop too: another load and another callback. The bitmap that actually arrived is thrown away.

I want the listener to store the bitmap under its flag in a loadedImages map on the adapter before refreshing. getView checks that map first. On a hit it draws the stored bitmap, rounded with radius 10, and skips the loader entirely. An entry that holds null sets nothing on the tile, but it still skips the loader. An alternative would be to rely on the loader's own cache, but that cache answers with the placeholder, so it does not help here. A test should check that after a callback for a path, getView for that row uses the stored bitmap and does not ask the loader again.